Percentage text coming out of a sync, such as "33.3%", is not stored as its exact fraction. The value passes through binary floating point on the way, so the result is likely to carry a long tail of noise digits rather than a clean 0.333. Amounts and rates in these rows are meant to be exact decimals: noisy values break equality checks and make sums drift. Percent text should become exactly the written number divided by 100, with nothing added or lost.

Percent text is handled in three places in this class. One sets the field at `newRowMeta.getFieldIndex(key)`, one returns the value directly, and one adds the value to `originalValue`. All three strip full-width and ASCII commas and drop "%". They then run `Double.parseDouble(valueString) / 100d` and wrap the result with `BigDecimal.valueOf`. The division happens in double, so a value like 33.3/100 can land on a nearby binary value, and `BigDecimal.valueOf` then carries that noise into the BigDecimal. The non-percent branch already builds a BigDecimal straight from the string, so only the percent path loses precision.

I want to parse the text as a BigDecimal and shift the decimal point two places left with `movePointLeft(2)`. That is an exact divide by 100 with no rounding mode or scale to choose, so it beats `divide(100)`. The scale falls out of the input: "33.3%" becomes 0.333 with scale 3, and "5%" becomes 0.05. `Double.parseDouble` ignores surrounding whitespace but the BigDecimal constructor does not, so I trim before parsing to keep input like " 12.5 %" working. Input that only `Double` accepted, such as a trailing "d", will now throw NumberFormatException. A bare "%" threw before and still does. The non-percent branch stays as it is. I also need to update the comment on the first site so it no longer says the value goes through double.

A test should map the string "33.3%" through a `SyncMapFunction` into a BigDecimal field and assert that it equals `new BigDecimal("0.333")`. Since BigDecimal equality checks scale, that pins down both the exact value and the scale of 3.